The account screen misbehaves in several small ways. After a pull-to-refresh that returns no flows, the old rows stay on screen. When the refresh request fails, the spinner keeps spinning. When a load-more request fails, scrolling never loads more pages. Opening the QR pay or flow query screens, and submitting a withdrawal, can fail or send the wrong shop when the shop object is not loaded yet. Typing a non-numeric amount in the withdrawal dialog crashes the app. Each of these should instead leave the screen consistent and usable.

In the refresh handler's onSuccess, I stop the swipe spinner and clear mList. On an empty first page I return right away, so the adapter is never told that the list changed and keeps drawing rows that are no longer in mList. onFailure only shows the network toast, so the spinner is never stopped. The load-more onFailure has the same gap: it never resets mIsLoadingMore, and the paging logic probably waits for that flag to go false before it fires again, so one failed page stops paging for good.

The fixes are small and local. For the empty page I call mAdapter.notifyDataSetChanged() before returning. I do not move the early return below the "fewer than 10" check, because the rest of the success path does not need to run for an empty page. The refresh onFailure gets setRefreshing(false). The load-more onFailure gets mIsLoadingMore = false, so the user can retry by scrolling again.

The QR pay intent, the flow query intent and the Flows withdrawal call all read mShop.apiId. mShop may not be loaded when the user taps, and then the tap throws or passes a stale id. The fragment already keeps mShopID, which I expect is set when the fragment is created. I need to confirm where it is assigned before I trust it in all three places. In the withdrawal dialog, Double.parseDouble(xx) throws NumberFormatException on empty text or text like ".", and nothing catches it. I wrap the parse, show a short toast asking for input, and return before the balance check and before btn.setEnabled(false). If I returned after disabling the button, it would stay disabled.

Tests should cover several cases. A refresh that returns zero items leaves the adapter empty. A failed refresh stops the refresh indicator. A failed load-more allows a later load-more. The QR and query intents carry mShopID while mShop is still null. Invalid amount text gives a toast, no request, and the submit button stays enabled.